When editing an existing contact, the mobile and landline country code spinners do not show the saved country codes. They stay on their default selection, so saving again can quietly change the stored codes. Also, a contact saved with no landline fails to load its landline fields correctly. Editing should bring back exactly what was saved.

At present the edit screen splits the stored mobile number on "-" and fills only mobileNumberEdit from index 1. The landline is split into country code, area code and number, but only landlineCodeEdit and landlineNumberEdit get set. The country code at index 0 is ignored for both, so neither spinner reflects the stored value. For a landline saved empty as "X--", the plain split drops the trailing empty strings and returns just ["X"]. Reading array[1] then throws, and the code relies on a catch further down to handle it. That abandons whatever the rest of the try block would have filled.

I'll look up index 0 in countryCodes with Arrays.asList(...).indexOf and call setSelection only when the index is non-negative, so an unknown code leaves the spinner as it is. For the landline I'll pass a limit of -1 to split so that "X--" gives ["X","",""]. The area code and number fields then get empty text instead of throwing. Arrays will probably need an import. A test should load a contact with non-default codes and a "X--" landline, then check both spinners and the empty fields.